The dependency-injection holder for the act screen and broadcast screens no longer matches the component interfaces it uses. It still refers to the old broadcast component, session and act-screen component types, and it calls child-component factory methods under names the broadcast screen component does not declare. The module does not build. The holder should work against the current component types again. Each act and each broadcast id should still get its own cached component, and releasing a broadcast screen should still release its interactor. Broadcast live and online screens depend on this.

Today the `Injector` keeps one `MainComponent` and several maps keyed by id. It holds act-screen components per act id, broadcast screen components per broadcast id, and live and online child components per broadcast id. A lazily initialised broadcast component comes from `mainComponent.getAppComponent()` through `BroadcastComponentInitializer`. Every getter checks its map, builds a component on a miss and stores it. `releaseBroadcastScreenComponent` looks up the screen component, asks it for `session()` and calls `release()` on it if the result is non-null.

The trouble is that these types and calls have drifted from the interfaces. `MainComponent.getAppComponent()` still returns `BroadcastComponent`, and `createActScreenComponent` returns `ActScreenComponent`. `BroadcastScreenComponent` exposes child factories named `getLiveInteractor` and `getLiveStatus`, which return `LivePresenterComponent` and `OnlinePresenterComponent`. The holder instead calls `liveInteractor(...)` and `liveStatus(...)`, expects `BroadcastLiveComponent` and `BroadcastOnlineComponent`, and calls a `session()` that the screen component does not declare. It also imports `BroadcastSession` from the old package. None of this lines up, so the holder does not compile.

I could add thin adapters or aliases that keep the old names alive. That would leave two vocabularies for the same graph, and the callers in the fragments are moving to the new names anyway. For example, the live fragment still goes through `broadcastLiveComponent(broadcastId).presenter()` and is moving to `getBroadcastLiveComponent(id).livePresenter()`. So I'll align everything on the new names. `BroadcastScreenComponent` gets explicit `createLivePresenterComponent` and `createOnlinePresenterComponent` factories, plus `session()` returning `BroadcastScreenInteractor`. The holder's fields, getters, casts and the initializer lambda switch to `ScreenInteractorComponent`, `LivePresenterComponent`, `OnlinePresenterComponent` and `ActScreenInjector`. The holder builds screen components through `provideScreenInteractor(new BroadcastScreenModule(id))`. I still need to confirm that `ScreenInteractorComponent` declares that method with that parameter and returns `BroadcastScreenComponent`.

The caching logic stays as it is, and I don't want to change its semantics while renaming. The live and online getters still use the `containsKey`, then `get`, then non-null check pattern, and still end in `Intrinsics.throwNpe()` if a null ever gets stored. The release path keeps its null guard on `session()`, so a screen component with no interactor is still safe to release. The `kProperties` reflection entry keeps its old signature string. It only serves as property metadata for the lazy delegate, so it probably doesn't matter, but I'll check nothing reads it by name.

Some things outside this file also need attention. `MainComponent` also needs the renamed return types, and its inject methods get collapsed into overloaded `inject(...)`. `FireButtonInteractorImpl` no longer gets an injection entry point, so whatever called `injectService` needs a look. Every other caller of `getBroadcastLiveComponent`, `getBroadcastOnlineComponent` and `getActScreenComponent` now receives the new component types. Any place that called `presenter()` or similar on the old types has to move to the new accessor names. I also need a module that actually binds `session()` to the screen's interactor.

A test should pin down the caching contract and the release behaviour. Asking twice for the same broadcast id should return the same screen, live and online component, and different ids should get different ones. The live and online components should be built from the cached screen component rather than a fresh one. Releasing a broadcast should call `release()` on the interactor exactly once and cope with a null interactor. The act-screen map should build through `createActScreenComponent` only on the first request for an act id.